On the accessibility help screen, each of the four cards (travel accessibility, advice and help, mobility devices, service animals) draws its title row and its description text on top of each other. The text overlaps and is hard to read, and the bottom spacing intended to give each card some breathing room does not take effect. The title row should sit at the top of the card, with the description below it and the bottom gap after that. This is a help screen about accessibility, so text that is hard to read defeats the screen's purpose.

Each card on this screen is a Material Card with a clickable modifier that logs an event and calls a HelpNavigation target such as travelAccessibility or adviceAndHelp. Inside the content lambda there are three siblings. First comes a Row holding the title, which has weight(1f) so it wraps, and the chevron. Then comes a body2 Text with padding(start = titleStart, top = 10.dp, end = paddingEnd). Last is a 15.dp Spacer. The comments make clear the intent is a vertical stack: title, description, bottom gap.

Card's content slot does not stack its children vertically. As far as I know, the Material Card is a Surface that lays its content out like a Box, so every child is placed at the top-start corner and the card sizes itself to the largest child. The description then draws over the title, shifted only by its own 10.dp top padding. The Spacer adds no height beyond what the tallest child already takes, so the 15.dp gap the comments describe never appears. All four cards repeat the same pattern, so all four show the same bug.

The fix is to wrap each card's content in a Column so the Row, the Text and the Spacer lay out in order. I'll open the Column right after the Card's opening brace and close it just before the card's closing brace, which keeps the indentation and the surrounding comments as they are, and add the Column import. The code suggests another route: the repeated "same layout as the first card" comments point toward pulling the card into one shared composable. That would be a reasonable follow-up, but it mixes a refactor into a layout fix, so I'll keep this change to the wrapper only. Offsetting the description by a fixed amount is not an option, because the weighted title wraps on long strings or large font scales and its height is not known ahead of time.

The clickable modifier and the surface background stay on the Card, so tap handling and analytics are unchanged. The 10.dp spacers between cards and the 48.dp gap before the button are outside the cards and unaffected. Once the content stacks, the cards will get taller, so the screen's outer container should be checked for scrolling. With larger font sizes the four cards plus the button may no longer fit on one screen.

A Compose UI test should check three things for each card. The description's top must be at or below the bottom of the title row. That should hold when the title wraps to several lines. The card's height should include the 15.dp bottom spacer. A screenshot test at a large font scale would also catch a regression back to overlapping text.